In UpdateCommand, setUpdatedDateOnRecords counts successful date updates in a variable named as a count of folders, even though the method handles items or folders depending on mForFolders. The name misleads readers into thinking only folders are counted. Rename it so it describes records generally, with no change in behaviour.

The method checks for "updated_items" or "updated_folders" depending on mForFolders. It increments a counter after each successful update, once the progress message has gone out. It returns that count, or 0 when the expected key is absent. The counter is called noFolders, which is accurate only when mForFolders is true. In the items path it suggests the wrong thing and clashes with the method name and its doc comment, which speak of records. The fix is a pure rename to noRecords at the declaration, the increment and the return. I am not splitting it into separate item and folder counters, because the method only ever handles one kind per call, so a single neutral name fits.

Nothing about control flow, exceptions or return values changes. Failed updates still don't increment, and the absent-key case still returns 0. The rename is local, so callers need no edits. Existing tests on the return value for both modes should pass unchanged. Those tests would pin down that only successful updates are counted and that a missing key returns 0.